In the logistics info list, a card can show its track list collapsed even though the item has tracks, and the expand control is visible. This happens when the row was earlier used for an item with no tracks. Each item with tracks should start out expanded, whatever its row showed before.

InfoViewHolder keeps an `expanded` field that is initialised to true and stored on the holder, not on the item. On bind, when the item's track list is empty, the code sets `expanded` to false and hides `expandText`. When the list is not empty it only makes `expandText` visible again and never resets `expanded`. A recycled holder that last showed an empty item therefore stays collapsed for the next item that has tracks. The user then sees a visible expand control over a collapsed list.

The fix is to set `expanded` to true in the non-empty branch, so every bind fully decides the state from the item's data. The other option is to track expansion per item, but that would mean adding state to LogisticsInfoBean. The comment already says the state belongs to the holder, so I keep that design and rewrite the comment to say each bind sets the state. The trade-off is that a manual toggle does not survive recycling, and that matches holder-owned state.

A test should bind an empty item and then a non-empty one to the same holder, and check that `expanded` is true and the track list shows.